The self-care screens of a home gateway are moving their server calls into a separate interactor. That code sits outside the use case, so it cannot set or read a use case's request context, see how many retries the current transaction may make, or get the transaction the server started. It needs all three so its analytics, stream events and follow-up requests stay consistent with the use case.

The abstract UseCase keeps its transaction state in private or protected members. It holds the request context in `context`, the retry allowance in `totalRetryCount`, which is set once the first accepted answer arrives, and the server's transaction in `transactionHeader`. Only `getRetryInterval()` is exposed, and only to subclasses. Code that drives a use case from outside, such as the new HgwSelfcareInteractor, has no way to set which context the events carry or to read back the retry count and the transaction id that later requests must send.

I will add a public setter for the request context and read-only getters for the context, the max retry count and the transaction header. I am not making the fields themselves public, so outside code cannot overwrite the retry count or the header. The header stays nullable because it is null before the first accepted answer, and callers must handle that. A test should check that the header is null before a 202 response and set after it, that the retry count reflects the policy from that answer, and that a context passed to the setter is returned by the getter.